The auth screens and controllers pass their notice queues around under unclear types like `n` and `y` and build them with an opaque factory call, `v_2.a(0, 7, null)`. Nobody can tell from the code what these objects are or how they behave. The notice channels should be declared and created as plain, readable coroutine channels of notice items, so the code is easier to maintain and the previews stay easy to follow.

Right now `EmailTechnicalSupportBottomSheet` takes `notices: n`. Its preview builds that value with `remember { v_2.a(0, 7, null) }`. The same pattern appears across the auth module: `NicknameController`, `QrAuthSuccessController`, `EmailConfirmController`, `PasswordCreateController` and its `showError`, the finishing-failure controller, and several previews. One of those previews uses a second unclear type, `y`. What flows through these values is `NoticeItem`, so I plan to type them as `Channel<NoticeItem>` from kotlinx.coroutines. The QR failure preview would use `ReceiveChannel<NoticeItem>`, since that type already stands in the consumer position there. Each value would be created with `Channel()`, and I would drop the `pl.n`, `pl.y` and `qm.v_2` imports.

The risk is capacity. I can't read what the arguments `0, 7, null` meant. A default `Channel()` is a rendezvous channel, so any sender that relied on buffering would now suspend. I still need to check that the send call sites run in coroutines that tolerate this, and that the receiver in each screen is collecting. A test should show that a notice sent from a click handler in the bottom sheet reaches the screen's collector.